AdPagingId's null checks and equality go through opaque helpers on er.l_2 (f and b), whose names say nothing about what they do. Other model classes are moving to the standard Kotlin intrinsics. AdPagingId should use those too, so readers see the intent and behaviour stays the same.

Right now AdPagingId calls l_2.f on the constructor's value and on the Parcel passed to writeToParcel. It calls l_2.b to compare value strings in equals. The names are unclear, but the argument pairs match a parameter null check with a name and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which sibling classes such as AdPrice, ImageThumbnail and ZipGeocode are switching to. I'll use the well-known kotlin.jvm.internal.Intrinsics rather than rename or wrap l_2, so all these classes share one vocabulary.

The parameter name strings "value" and "dest" stay as they are, so any message built from them keeps the same name. The parcel layout, a single string, doesn't change. The er.l_2 import stays for now, as in ImageThumbnail and AdPrice; whether anything else still needs it needs a look. A test should check that a null value is rejected, that equals is true for equal strings and false otherwise, and that a parcel round trip keeps the value.